The view helpers from the mvvmhelper ext package are imported and called under one-letter names like `d`, `a`, `g`, `h`, `k` and `q`. At the call sites nobody can tell what they do. The callers should use the library's descriptive names, such as `clickNoRepeat`, so the code reads clearly and keeps working against the library's real API.

The feedback screen wires its submit button through `mBind.btnSubmit.d { ... }`. The early exits use `return@d`. The lambda checks that the trimmed phone text is exactly 11 characters and that the trimmed content is at least 7. It then toasts and calls finish(). The same letter pattern appears across the dialogs and the settings activity. There `a`/`g` hide and show views, `h` toggles visibility, `k` sets click handlers on several views, and `q` serializes to JSON. What `d` does is unclear from the name alone, which is the core problem.

I'll switch this file to import and call `clickNoRepeat`. The labeled returns need to become `return@clickNoRepeat`, because a label follows the called function's name. Otherwise they won't compile. The validation and toast behaviour stays exactly as it is. The rename has to be made in every file that uses these short names, and some of those files are not open here. Any leftover `import me.hgj.mvvmhelper.ext.d` would break the build, so I should search the project for them. A quick check should confirm that a fast double tap on submit is still handled once.